The membership detail screen shows the ID, name and plan type, but not how long the membership lasts. Members and corporate admins need the duration, such as "90 Days" or "365 Days", on both personal and corporate memberships so they can tell what they are paying for.

In MembershipJobsTest, job37 opens personal membership mem-3 and checks only for "#mem-3", "Asha's desk" and "Dedicated Desk". job38 opens the corporate membership cm-desks and checks "Acme Koramangala desks" before going on to the employees list. Neither test asserts a duration, probably because the detail screen does not render one yet. The fix belongs in the shared detail UI and the data behind it, so that the duration appears as "<n> Days" for both membership kinds. I also need to check that the test fixtures carry durations of 90 for mem-3 and 365 for cm-desks.

A test should pin the exact text "90 Days" and "365 Days" with the same seen() helper. In job38 the duration check goes before the click on "Employees assigned", because the duration sits on the detail screen, not the employee list. Using one rendering path for personal and corporate memberships avoids formatting drift between them. I still need to look at how a missing or zero duration should display.